The looping progress animation on the AI comparison image view never stops. It repeats forever once started, and nothing holds a reference that could cancel it. It keeps running after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached from its window and resume if the view is attached again.

In the mode branch of PlaybackRunnable.run, a ValueAnimator goes from 0 to 1 and back to 0 with a LinearInterpolator. Its repeat count is -1, its duration is position3, and it drives aiComparisonImageView through a ProgressUpdateListener. It then starts and is dropped. The comment there already admits the runnable keeps no reference to cancel it, so the animator loops until the process dies. It keeps pushing updates into a view that may be gone and holds that view in memory.

The cancel point should follow the view's lifecycle rather than the runnable's. I'll register a View.OnAttachStateChangeListener on aiComparisonImageView. Its detach callback cancels the animator, and its attach callback restarts it only if isStarted() is false, so a second attach doesn't restart an animator that is already running. I'll keep the immediate start() as it is, since the view is probably attached when the runnable runs. One edge case: if this branch runs more than once on the same view, each run adds another animator and listener, so that needs a look. I'll also update the comment. A test should check that detaching the view cancels the animator, that re-attaching starts it again, and that an attach while it is running doesn't start it twice.